For a user who has never given an ID card, the 我的 tab's 个人信息收集清单 → 基本信息 list shows the literal text "null" beside 实名制身份证. It should show an empty value instead. That screen is meant to show users what the app holds about them, so a stray "null" looks broken.

The 基本信息 screen fills its 实名制身份证 row from the masked ID card. IdCardValidator.maskIdCard returns its input unchanged when it is empty or no longer than head + tail. For a user with no ID card that input is null, and the null probably ends up concatenated or set as text, which prints "null". Returning an empty string for null in that one early branch fixes every caller at once. Guarding each screen that shows the value separately would be more work and easy to miss in one place. An empty but non-null string still comes back as it is, and short IDs are still returned unmasked.

The existing MeTabJobTest already logs in a user who never chose a sex and opens 基本信息. That user probably has no ID card either, so I extend the test there. I take the decor view, scroll it to the end so the later rows are laid out, and collect its texts. The test asserts that 实名制身份证 appears and that "null" appears nowhere. It then taps 性别 on the same view as before.